The base type shared by the claim categories list rows (the header, the loading placeholders and the category rows) is called RangeChecks. The name says nothing about its role and misleads readers. It should carry a name that plainly marks it as the common row type of that list.

CategoryItem, LoadingItem and the BenefitsAdapter object all extend an empty abstract class, RangeChecks, in app.support. Its own doc comment says it is the base of the claim categories list rows, yet the name suggests range validation. Anyone reading a row type or a `when` over rows has to open the class to learn what it is. It declares nothing itself, and the subclasses supply their own `equals` logic. So I am fixing a name only, not behaviour.

I am renaming the class in place to ClaimCategoryRow. I am not folding it into a sealed hierarchy or moving it into the categories package, because that would touch more than naming. Every subclass needs its import and supertype updated. Beyond those three, I should search for any other references to RangeChecks, such as adapter code, diff callbacks or tests, and update them too. Nothing runtime changes. A compile check, plus the existing equality tests for rows passing unchanged, is enough to confirm it.